The mesh listener callbacks, like other model and GUI listeners across the codebase, currently take a generic ModelChangeEvent. The listener base classes are moving to a parameter-range type in the hms package. Once they do, this row listener for stream length, centroid length, stream slope, roughness coefficient, and the M and P exponents no longer matches its base class. It needs to follow, so it compiles again and keeps mirroring mesh changes into the row.

SGraphRowListener extends MeshListener and overrides six callbacks. Each one receives a ModelChangeEvent and passes event.toString() to the matching owner setter, such as setStreamLength or setPExponent. Going through the setter means the row's own property listeners are notified too. Other listeners are switching their parameter type from ModelChangeEvent to ParamRange, among them ParameterRowListener, ParameterChangeForwarder and the erosion listeners. MeshListener's signatures are probably changing the same way. If so, these @Override methods stop overriding anything and the class no longer compiles.

The smallest fix is to change the import to hms.ParamRange and retype the parameter in all six overrides. The method bodies stay exactly as they are. I don't want to reshape the listener or start pulling a numeric value out of the event, because the setters take a String and the sibling listeners also still pass toString(). One thing still needs checking: ParamRange.toString() must produce the text the row expects to display. If the new type formats values differently, the visible cells change even though the code here barely does. A test should fire each of the six mesh notifications with a ParamRange and assert that the owner's corresponding field equals that object's string form. It should also confirm that the row's property listeners still fire.